The helper in ReservationTimeComponent that computes the earliest allowed reservation time uses cryptic local names, `mCa` and `mi`. The `m` prefix suggests member fields, which they are not. That makes the rounding logic harder to read and review. The names should say what they hold, and the computed time must stay exactly the same.

getAllowedCalender starts from the current time with seconds and milliseconds cleared, and adds one hour. It then looks at the minute. If the minute is from 0 up to but not including 30, it sets the minute to 30. Otherwise it sets the minute to 0 and adds another hour. The doc comment's example is 14:10 becoming 15:10 and then 15:30. The locals are named `mCa` and `mi`, and the `m` prefix reads like the member-field convention, which misleads anyone skimming the class. I'm renaming them to `calendar` and `minute`.

This is a pure rename. The `0 <= minute && minute < 30` condition, the `Calendar` calls and the return value stay exactly as they are, and I'm leaving the method's own misspelled name alone so its callers don't have to change in this pass. Tests should still pin the boundaries: minute 29 after the hour bump rounds to :30, minute 30 rolls to the next hour at :00, and a late-evening start crosses into the next day correctly.